The app's Glide request builder subclass is written against base types and method names whose meaning is unclear (d.c.a.i_2, B_2, F, v and so on), and several overrides change builder fields directly instead of going through the library. This makes it hard to read, hard to check against Glide's own behaviour, and prone to break when Glide changes. It should build against Glide's public API, with plainly named chaining methods. Every fluent call should still return the app's own builder type, so callers can keep chaining without casts.

Today AppRequestBuilder extends d.c.a.i_2 and takes d.c.a.e and d.c.a.j_2 in its constructor. Its overrides have single-letter or suffixed names, and most return the loosely typed base (d.c.a.i_2 or d.c.a.r.a) even though they cast to AppRequestBuilder inside. A few do their own work instead of calling super. The listener method adds to L after creating the list lazily and skips null. F and G put the model in K and set N. v calls w(transformation, true). d_6 returns clone(). b routes to B_2. All of this depends on field names and internal helpers I cannot read with any confidence, so it is fragile.

The builder needs to extend RequestBuilder<TranscodeType> and take Glide, RequestManager, the transcode class and a Context. Every chaining override should use Glide's real name (addListener, apply, load, error, placeholder, decode, diskCacheStrategy, downsample, the optional crop and fit variants, override, priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool). Each should declare AppRequestBuilder<TranscodeType> as its return type and delegate to super with a cast. That covariant return type is what lets callers keep the app type through a chain. Most of the old versions returned the base type and forced callers to cast. applyRequestOptions stays as the typed convenience and now forwards to super.apply with a BaseRequestOptions<?>.

I am choosing plain delegation over keeping the hand-written bodies. The alternative would be to redo the field writes against RequestBuilder's fields. Those fields are private in the library, so it would not even compile, and it would copy logic Glide already owns. Delegating to addListener, load and transform means any extra bookkeeping the library does is applied as well. The d_6 override, which only funnelled base-type copies back through clone(), has no counterpart to keep. The b routing goes away for the same reason.

There are edge cases. The comment on addListener promises that a null listener is ignored and the list is created on first add. Now that the body just calls super.addListener, I need to confirm Glide's implementation keeps that promise, or else reword the comment. load(Object) and load(String) used to only set the model and a flag. Super probably does the same through its generic load path, but I should check whether it does anything more for these model types. The class comment notes that every cast assumes super returns this instance or a copy of this class. So clone(), whose override sits in the unchanged middle of the file, has to keep returning an AppRequestBuilder. The generic signatures must match the library exactly, or the overrides will not compile: <Y> set(Option<Y>, Y) and transform(Transformation<Bitmap>).

Other code has to move with this. AppGlideRequestManager builds these builders in its as() override, and its asBitmap and asDrawable casts depend on that. It needs to switch to the Glide, RequestManager, Lifecycle and RequestManagerTreeNode types. AppRequestOptions should get the same treatment over RequestOptions so that applyRequestOptions accepts it. Call sites such as LinksAdapter should import the Glide and Kotlin runtime types directly. Any other caller of the old short names will stop compiling and needs updating too.

Tests should pin down the following. A chain of load, apply, placeholder, error, override and transform returns an AppRequestBuilder at every step. addListener(null) returns a builder and does not throw. Options passed to applyRequestOptions and to apply both end up on the request. Cloning through the base type still yields an AppRequestBuilder. A request manager's asBitmap and asDrawable hand back AppRequestBuilder instances.